In the social-login success screen, the intent that opens the account-binding screen is called intent2. The name says nothing about its purpose and suggests there is a first intent to compare it with. It should be renamed to say what it does, so the click handler reads clearly. This matches a wider naming cleanup across the activities.

In the click handler, the R.id.bind case builds an Intent for SocialBindActivity. It puts in the platform token, user icon, user id, user name and platform name, then starts the activity for result with REQUEST_CODE_SOCIAL_BIND. The local variable is named intent2, probably because another intent is built in an earlier case of the same switch. The numeric suffix hides what this intent is for. I'm renaming it to bindIntent, which ties it to the bind button and the SocialBindActivity target.

This is only a rename inside one case. The extras keys, their values, the target class and the request code all stay exactly as they are. That means SocialBindActivity's reads of those extras and the onActivityResult handling are unaffected. Java case labels share one switch scope, so I need to make sure the new name doesn't clash with a local in another case. No test is needed beyond checking that it compiles and that tapping bind still opens the binding screen with the same extras.